The image view reacts to a gesture even when it never received that gesture's touch-down. A stray move-and-release sequence can pan or fling the image. Such headless gestures should be ignored entirely, so the image stays where it was and nothing jumps unexpectedly.

In the test, a sequence of MOVE events from x=100 to x=60, followed by UP at x=20 with no preceding DOWN, has to leave the view at its resting frame (0, 0, 200, 200) after settle(). At present the view probably handles MOVE and UP without checking whether a down started the gesture. The stray sequence could then scroll or start a fling from stale or missing start state. Other parts of the gesture handling need a look, since they are in other files. I plan to track whether a down has been seen, and to drop move, up and fling handling until one arrives. I prefer this to guarding each scroll or fling path separately, because a single gate covers all of them.

Edge cases: cancel must clear the tracking just as up does, so a later orphan move is also dropped. The existing case, which sends DOWN, MOVE and then ACTION_CANCEL, must keep passing. The test puts the orphan sequence first, in its own begin() block, and the normal pan and fling assertions follow unchanged.